The fight screen class no longer lines up with the classes it drives. The enemy, player and sprite classes now use different names for their fields and methods, and so do the camera, sound and input helpers. The fight screen still refers to the old names and to a soldier type that the compound-sprite factory should no longer build. As a result the screen does not build against its collaborators. It should build again and play exactly as before: the same movement, firing, sounds and pause behaviour.

The fight screen still speaks an older vocabulary than its neighbours. The controllers it drives now keep a `momentum` field, and sprites expose `facing`, `visible` and `actionTimer`. The camera has `cameraX`, `cameraY`, `mapRows` and `mapCols`, and the shared sound hook is `GameScreen.markSoundStart`. The fight screen, though, still writes `speed` and `direction`, tests `active`, and calls `GameScreen.playSound`. The compound-sprite factory still returns a `FireSoldier`, while the two-part enemy with a body sheet and a projectile sheet is now `PatrolEnemy`. The fix is to bring this file onto the current names. I am not redesigning anything here.

The input handling is the densest part. For the air overlay, right and left add or subtract 2 to `momentum`, clamped to 20 and -20. Before doing that they first force the sign, which gives an instant reversal. The same applies to the ground player. The player path also sets `facing` to 1 or -1, zeroes `momentum` on crouch and on the fire animation, and sets `actionTimer` to 8. I keep every one of those numbers and conditions and change only the field names. The rule that only one air shot may be in flight now tests `sprites[1].visible`. That fits `EnemyController`, which clears `visible` once the projectile rises above `cameraY` minus its frame height. The guard keeps its meaning with the new name.

The sounds go through `markSoundStart` with the same constants, `SOUND_FIRE` and `SOUND_JUMP`, which is how `PatrolEnemy2` already triggers its hit sound. The pause check moves from `input.menu` to `input.gameA`, matching the fields of the new per-poll input state. The snapshot logic inside that branch stays as it is.

The per-frame update needs the most care. The overlay and the enemy AI used to be driven by `update(0)`; the call is now `paintSprites(0)`. The bullets and enemies arrays move from `applyBehaviors` to `moveSprites`, while `behaviors` stays on `applyBehaviors`. I do not merge all three into one call. The split probably reflects a real difference: the first two look like plain sprite lists that only need moving, and the third holds group objects with their own `update`. Before settling on this I still need to confirm that `moveSprites` and `paintSprites` do the same work the old calls did, so that nothing is silently dropped, such as an AI tick or a draw.

Other files have to line up with these names. `PatrolEnemy` and `BomberEnemy` switch to `isDivisible` and `GameScreen.scale`. `Sprite2` uses `scale` as well. The controllers clamp against `mapCols`, and the MIDlet's pause hook now calls `captureSnapshot`. Whatever still refers to `FireSoldier`, or to the old input and camera names, should get a look too. The factory signature changes, so any caller that stores its result in a typed field probably needs its declared type updated.

A test should pin down that the screen compiles, and then the behaviour. Holding right raises `momentum` by 2 per poll and stops at 20. Pressing left from positive momentum starts at 0 before subtracting. Fire on the overlay does nothing while the previous shot is still visible. Fire on the ground player sets `actionTimer` to 8 and zeroes `momentum`. The game-A key produces a snapshot of the full screen size.